Whenever the news tabs are rebuilt and the pager is refreshed, every page is thrown away and recreated, including the hot page. Reloading the hot page makes it post its channels again. Pages whose fragment is still present should stay as they are, and only pages that changed should be replaced.

Right now NewsFragmentAdapter.getItemPosition always returns POSITION_NONE. Callers rebuild the fragment and title lists in place and call notifyDataSetChanged, so the pager treats every page as removed and recreates each one from the list. For the hot page that means a reload, and the reload posts its channels again. I'll have getItemPosition look the object up in the current fragments list with indexOf. If it is there, I return its index so the page is kept, or moved if its position changed. If it is missing, I return POSITION_NONE so the page is replaced. Returning POSITION_UNCHANGED is not an option, because it would keep stale pages whose fragment has left the list.

This only helps if callers reuse the same fragment instances when they rebuild the lists. That still needs a check at the call sites. indexOf uses equals, so the fragment classes probably shouldn't override it. A test should check that after a refresh a fragment still in the list keeps its page and isn't reloaded, that a dropped fragment's page is replaced, and that the hot page does not post its channels a second time.